The generated provider factory for CalendarRepository, and its sibling factories, refer to their base interface, provider type, scheduler type and null-check helper through short, unclear names. These do not line up with the dependency-injection and RxJava types the rest of the code expects, which makes the factories hard to read and hard to wire into the object graph. The factories should be written against the standard Dagger `Factory`, `javax.inject.Provider`, RxJava `Scheduler` and Dagger null-check types. Their behaviour must stay the same.

Today PaymentFactory implements `e.c.b_2<CalendarRepository>`. It holds two `g.a.a_2` providers, one for SecuredDaltavikApi and one for `f.a.q`. `fromProviders` resolves the secured API first and the scheduler second, then hands both to `providePayment`. That method asks `ApiProviders.provideVideoRemoteSource` for the repository and passes the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names are. The rest of the graph probably speaks in `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`, so this class cannot be used or understood alongside it.

I will spell every type out as the library type it plainly stands for: the interface, the fields, the constructor, `fromProviders` and `providePayment`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I use fully qualified names rather than new imports. That keeps this file in step with ApiRepositoryFactory, NetworkDataFactory and BillingFactory, which get the same treatment. The call order inside `fromProviders` stays as it is, with no caching.

Several things still need a look. `ApiProviders.provideVideoRemoteSource` has to accept an `io.reactivex.Scheduler`. Any code that constructs PaymentFactory has to pass `javax.inject.Provider` instances. The other factories not yet converted have to follow the same pattern.

A test should pin down three things. First, `fromProviders` calls each provider exactly once per call, with the secured API before the scheduler. Second, a non-null repository comes back unchanged. Third, a null result from `provideVideoRemoteSource` throws with the exact message above.